Channel events from the device are being routed to the wrong place and delivered through callback methods whose names don't match what the events mean. When the device reports channel 0 in its on-wire form (handle 256), the handler can't find the callback registered in slot 0, so those events are lost. Separately, callback methods such as onVoiceData, onPlaybackEvent and onRecordEvent are invoked for connect results, config results and data notifications. This misleads implementers of DeviceCallback. Channel-0 events should reach their callback, and each event type should be reported through a callback named for what it actually signals.

Today handleMessage takes msg.arg2 as the channel handle and maps only non-positive values to slot 0, a fallback the comment ties to SetDeviceTimeTask and SetNetworkTask sending 0. Channel 0, as sent to the device, shows up as 256, which falls outside that range. The lookup in device.channelCallbacks then misses slot 0, and the event goes down the null-callback path. The smallest fix is to treat 256 as slot 0 alongside the non-positive case. I'm not switching to a general modulo or mask. I don't know that other channels follow a neat offset, and a broad mapping could quietly send unrelated handles to slot 0. Values other than 256 and non-positives still go straight through.

The second problem is naming. The case labels show what each message means: the info-message paths report a connect state of 6 with a MAC and a channel count, case 11 carries a byte array, and case 15 is a close. Cases 20, 21, 10, 8 and 18 carry results that probably relate to config, deploy, save, color config and network save. The current method names (onDeviceState, onVoiceData, onClose, onPlaybackEvent, onRecordEvent, onStatusChanged, onChannelState, onResult) don't describe those meanings. I'm renaming them to onConnectResult, onData, onDisconnected, onConfigResult, onConfigDeployed, onConfigSaved, onColorConfigResult and onNetworkConfigSaved, and keeping the arguments exactly as they are. onColorConfig and onChannelConfig stay unchanged.

Because this renames methods on DeviceCallback, the interface itself needs updating, and so does every implementer and any caller. That part still has to be tracked down across the project. For tests, I want to check that arg2 set to 256, 0 or a negative value dispatches to the slot-0 callback, that another handle uses its own slot, and that each what code calls the matching renamed method with unchanged arguments.